Coupon amounts can now come back from the server as decimal strings, and coupons carry a descriptive text. Callers need a plain, non-extension way to round a nullable numeric string to a set number of decimals for display, defaulting to two places.

This file holds plain top-level call forms that wrap the String extension helpers, such as getSolleVexTextLength and getHideText taking a nullable text. The coupon model is changing so that amount becomes a nullable String rather than an Int, which probably means views will want to show it rounded. There is an extension toDoubleRound on a nullable String elsewhere in the project that takes a size, but no top-level wrapper for it. So I add toDoubleRound(text, size = 2) that delegates to text.toDoubleRound(size). A null or empty text is passed straight through, so what comes back depends on that extension; I should check how it handles null, empty and non-numeric input.

I also remove the String?.toast() extension. It only forwards to toast(this), and a plain toast(msg) form stays available. Before doing this I have to search the project for callers of msg.toast() and switch them to toast(msg). A test should cover rounding to the default two places, an explicit size, and null input.